The friends-search filter screen's city filter is never exercised in the journey test for finding friends, so nothing confirms that opening it loads the server's cities into the city picker. Extend the find-friends check to cover this: the city box should open on the cities the server returns, before a skill is ticked and applied.

Today findFriends opens the search-friends link and waits for FilterListFragment. It then goes straight to ticking "Vocals" under "Find by Musical Skills" and applying. The city section is never touched, so a broken cities load would go unnoticed. FilterListFragment only reacts to citiesState when it is State.Data, by calling showCitiesEditText. Alongside this, I'm having it also handle State.Error by hiding progressCurrentCity and surfacing the error, so a failure can't leave the spinner running silently.

On this screen the city box shows from the start, so one tap on the filterByCurrentCity header would collapse it, not load anything. That is why I tap it twice: the first tap closes it, and the second reopens it and triggers the fetch. I then wait until etCurrentCity is actually shown. That view appearing is what pins down that cities arrived as State.Data, and the existing skill filtering and profile opening then run as before. The used gear filters test gets the matching step, and there a single tap suffices. I'm updating the test's doc comment to mention the city filter.